The direct-messages view model builds its public state through helpers with unclear short names. Its read-only views, mutable holders, de-duplicating wrapper and empty-map starting value all hide behind these names, and its doc comments repeat them. A reader cannot tell from the source which flow operations are in use, which makes the wiring hard to review or change safely. The sibling view models are getting the same clean-up. I want this class written against the standard coroutines and collections API, with its comments to match. What it exposes, and the values each field starts from, must not change.

Right now the constructor makes every self-owned holder with ch6.a(...) and exposes all but mutablePinned and mutableRefreshing as new nj5(holder). Before each MappedFlow, DerivedFlow or CombinedFlow source reaches FlowKt.stateIn, it goes through pp2.r(...). Both selection and pendingTarget start from um1.o. The doc comments speak of "bh6 fields" wrapped in a "public nj5" and of the "same um1.o value", so even the prose needs those names decoded. From how they are used, ch6.a is probably a MutableStateFlow factory and nj5 a read-only StateFlow view over one. pp2.r is probably a distinctUntilChanged, and um1.o is probably the shared empty map, since the selection map starts from it. NotesViewModel, changing alongside this one, makes the same ch6.a to MutableStateFlow move, which supports that reading.

The fix is to say what each one is. I will use StateFlowKt.MutableStateFlow for the holders: mutableStatus, mutableLoading, mutableSelection, mutablePinned, mutableRefreshing, mutableKeyStatus, mutableConfirmed, mutableDeleting and mutableSyncing. I will use FlowKt.asStateFlow for their public views, FlowKt.distinctUntilChanged where pp2.r is applied, and MapsKt.emptyMap() for the empty map. I am choosing the library calls over giving the helpers better names or adding local wrappers. A new wrapper would just be one more name for readers to look up, and the other files are taking the same direct route. I also considered dropping the de-duplication step. stateIn already conflates equal values, so it is probably redundant for the final output. But the inner step in listState, on the mapped modeFlow, runs before the CombinedFlow combiner, and removing it could run the combiner again for a repeated mode. So I keep the step everywhere it is now, just written out.

Each initial value has to stay exactly as it is: null status, false loading, null pinned and false refreshing, KeyStatus.MISSING, false confirmed, deleting and syncing, and an empty map for selection and pendingTarget. The SettingsAvailability start value for listState and the SyncState.NONE start for connectionState are untouched. The MappedFlow and DerivedFlow kind bytes (19, 20, 21 and 3, 4, 5) stay the same. The order of construction matters too. relays still has to be assigned before anything reads it, and mutablePinned and mutableRefreshing still have to exist before combinedState puts them into its FlowBundle. Replacing the calls in place keeps that order.

One edge case is typing. MutableStateFlow(null) and MutableStateFlow(false) are inferred loosely from Java, but the fields are declared as raw MutableStateFlow and StateFlow, so this should compile as before. The other is read-only-ness. asStateFlow gives back a view that cannot be cast back to MutableStateFlow. If nj5 exposed its wrapped holder in some way, callers that relied on that would break, so I still need to check call sites that touch status, loading, selection, keyStatus, confirmed, deleting or syncing.

The file will need imports for StateFlowKt and MapsKt. The comments on pendingTarget and on the never-wrapped pinned and refreshing holders should describe StateFlow and emptyMap, not the old names. The class header should say StateFlow and MutableStateFlow. The header's "k02.a0" mention still needs a look, since the fields are actually built with FlowKt.stateIn. Other files in the project are being converted the same way, so the helper classes may become unused after that, and that is worth checking later.

A test should build the view model and check each public flow's value before any source emits. selection and pendingTarget should both be empty maps, listState should hold only the signer flag, and the status, key and boolean flags should have their stated defaults. It should also check that the public views cannot be cast to MutableStateFlow. Last, it should emit the same relayState or syncStatus value twice and confirm that unreadCount, connectionState and errorMessage each publish it only once.